The chat screen has no shared way to work out the MIME type of a file the visitor picks to send. Some providers do not report a type, and the preview or upload then has no type to use. Content URIs need a reliable type lookup, falling back to the file's extension, and giving nothing when the type is truly unknown.

Today MobilistenUtil only holds showToast, which gets the application through MobilistenInitProvider.e() and posts a toast on the main looper. The chat screen is getting a way to preview and upload a picked file, with a name, MIME type, stream and size, so it needs a MIME type for a Uri. The first place to ask is the ContentResolver. For file URIs, and for providers that do not declare a type, getType returns null, so I fall back to MimeTypeMap: I take the extension from the URI string and look up the type for it.

I put this in a nested FileHelper object with @JvmStatic so Java callers can reach it too. The application context comes from the same provider that showToast uses, and that call is null-safe, so a missing context still allows the extension lookup. A null Uri, or an extension with no known mapping, returns null. Callers then have to handle null, and that still needs checking. Tests should cover three cases: the resolver type wins when it is present, the extension fallback applies when it is not, and a null or unknown input gives null.